The scard history screens, along with several other screens, no longer compile against the updated `ic` UI library. Some things they use have been renamed. The view environment exposes `parentView` instead of `containerView`. `formatDate` takes `pattern` and `toUseStandaloneMonth`. `Day` and `asJavaDate` now live in different packages. On top of that, every nested list controller is wired up by hand through a long and repeated setup block. The code needs to build and behave as it does today, with the same day label format and transaction-click forwarding, and the list wiring should be short and consistent across screens.

Right now `DayViewController` inflates `scard_history_day` against `environment.containerView`. In `onOpen` it builds an anonymous `RecyclingViewListController<ScardTransaction>` that overrides `generateItemController` to return a `TransactionsItemViewController`, whose `onClick` forwards to `onTransactionClick`. It then opens that controller by hand, using `viewGroup.getEditableChildren()` and an ad-hoc `ViewEnvironment` object that carries the view group's context and the group as `containerView`. The other list-hosting controllers, such as `TabViewController`, `ScardHistoryViewController` and the priority-service popup, repeat the same boilerplate. The library has moved on: the environment property is now `parentView`, and it offers a ViewGroup extension, `openAsListController`, that takes an item-controller factory and handles editable children and environment creation itself. The old `ViewEnvironment` import path is no longer used.

I'll make `transactionsListController = viewGroup.openAsListController { object : TransactionsItemViewController() { ... } }`. I'm choosing this over keeping the explicit `RecyclingViewListController` subclass with an updated environment, because that would mean re-declaring an environment object whose shape I would have to track against the library again. The helper is what the sibling files switch to as well, so all the screens stay uniform. The click forwarding stays exactly the same inside the factory lambda. The field is still assigned in `onOpen` and released in `onClose`, so the `!!` in `setState` keeps the same precondition.

There are other adjustments. `formatDate` now takes `pattern = "dd MMMM"` with `toUseStandaloneMonth = false` in place of the old `localize = false`. I should probably confirm that this really keeps the non-standalone month form in the current locale, because the label output should not change. The parameter names of `ListController.setState` apparently differ now, so I'll call it positionally with `state.transactions, Unit`. `Day` now comes from `com.lanvovel.mellevo.ui.wallet.scard.history` and `asJavaDate` from `ic.util.time.ext`, so both need imports. The `Context` import becomes unused and goes. `ScardHistoryViewController` and the other screens need the same `parentView` and `openAsListController` treatment.

For tests, I'd pin down a few things. Opening a `DayViewController` and setting a `Day` state should produce one child view per transaction in `dayTransactionsListView`. Clicking an item should invoke `onTransactionClick` with that transaction. The day label should read like "05 March" for the current locale. Setting state again with a different transaction list should update the children, which checks that the helper's recycling behaves like the old controller's did.